The experiments screen still depends on older shared packages. Its row model, its state type, its logger and its view binding all come from app-wide locations, when they belong with the feature or with the libraries the rest of the app now uses. Screen states are moving to a single view-model naming convention, and other screens such as the content host already use Timber for logging. The experiments presenter, layout and activity need to match. They should compile against the feature-local row model and the renamed state, and log through Timber, without any change to how the screen behaves.

Today ExperimentsPresenter extends BaseMviViewModel over ExperimentsViewState, which it imports from app.experiments. It builds rows from app.data.ExperimentRowViewModel and fills in a selectedVariation field. It logs intents, state mutations and changed allocations through app.logging.Logger. The initial state starts with isLoading = true, and the allocation refresh only runs when the response is successful. All of that logic is correct. The problem is where things are imported from. The state and row types are moving into the experiments feature, where the state is named ExperimentsViewModel and the row type lives in the adapter subpackage. The custom Logger is being replaced with Timber, which the content host model already uses.

I'll point the presenter at ExperimentsViewModel in the generic parameter, getInitialState and reduce. Because that type now sits in the same package, it needs no import. I'll import ExperimentRowViewModel from com.symevia.ui.experiments.adapter. Its variation property replaces selectedVariation, so the mapping sets variation, still falling back to Variation.CONTROL.name when there is no allocation. For logging, Timber.i and Timber.w have overloads that take a Throwable first and others that take a String first. A bare null is ambiguous between them, so I'll cast it with null as Throwable?. The content host model does the same. I'll keep the info level for intents and state mutations and the warn level for the allocation change, so the log output barely changes.

Other files have to move at the same time, or the project won't compile. ExperimentsLayout has to implement MviView over ExperimentsViewModel, use ExperimentsLayoutBinding and its experimentsView list, and expose intents as a property. ExperimentsActivity has to switch to property overrides for layoutId and viewModel. The ExperimentsViewModel data class and the adapter's row model probably need to exist with the fields the presenter uses, namely isLoading and variation. I should check that copy() is still available on the new state.

Tests should confirm three things. The initial state reports loading. The reducer's Loading event sets isLoading. A row with no allocation for its experiment gets the CONTROL variation name. I'd also confirm that the allocation refresh still fires only on a successful response.